Infrared recovery has two problems. When a restored learned code cannot be found, the caller never gets a result, so the restore hangs without reporting failure. IR indexes are also assigned from the loop counter, which leaves gaps when codes are skipped. Failures should always be reported, and the codes that are written should get consecutive indexes.

In RecoveryData's result handling, the outer branch either reports an Errorcode or goes into an inner check. When that inner check succeeds it calls returnResult(id, result). When it fails, nothing is called, so the listener waiting on recovery never hears back. I'll add an else that calls returnResult(0, -28). -28 is probably the project's code for this failure. It needs confirming against the error constants used elsewhere, and 0 matches the id already passed on the Errorcode path.

In the loop that builds Infrared entries, irIndex is computed as startNo + i. It is only used when InfraredCode.getCode returns non-null, so skipped keys leave holes in the index sequence. Using startNo++ gives each stored code the next free slot and keeps numbering dense. A test should restore a command where some keys have no code, check that the indexes come out consecutive from startNo, and check that the inner failure path calls returnResult exactly once with -28.